Sina login through the share handler can hang silently. If a caller asks to authorize before the Weibo SDK has finished initializing, its request is queued but never resumed, and if init has already failed the caller gets no callback at all. Some error paths, during authorization and when the Weibo client is not installed, also report to the raw listener and not through the usual proxy. Every authorize or share request should end in exactly one success or error report, so the UI never waits forever. Fetching user info after login should also not block the thread that delivers the SDK's completion callback.

Right now `authorizeWhenReady` handles three cases. When `initFinished` and `initSucceeded` are both true it goes ahead. When init finished but failed, it only logs "sdk未初始化失败0" and returns, and the listener never hears anything. When init is still running, it builds a `CommomCallBack` and passes it to `addPendingCallback`. The SDK init listener's success and failure branches set the flags and call `initCallback`, but nothing ever drains `pendingCallbacks`. So a waiting authorize request sits in the list forever. The comments already say this: "the listener receives no callback at all" and "runs only if something later invokes it".

The fix for the waiting case goes where the init result arrives. In both the success and failure branches of the init listener, after `initCallback`, I'll deliver the same boolean to every pending callback through a small `notifyPendingCallbacks(boolean)` helper. I could reuse `initCallback` for this, but it is a single slot that `setInitCallback` sets for some other caller, and loading authorize logic onto it would clobber that. The helper copies the list and clears it while holding a lock on `pendingCallbacks`, then runs the callbacks outside the lock. That avoids a `ConcurrentModificationException` if a callback adds another pending entry, and it makes sure each callback runs only once. I'm assuming `addPendingCallback` adds to the same list object. It probably should also lock on `pendingCallbacks` so the add and the drain can't interleave; I need to check that. There is still a small window: a caller can read `initFinished` as false, the drain runs, and then the caller adds its callback. That is worth thinking about, but it is not closed here.

For the failed-init cases, both the immediate branch and the failure branch inside the waiting callback need a real error. I'll send `onError(SHARE_MEDIA.SINA, 0, ...)` through `Dummy.createProxy(QuavolixAuthListener.class, listener)`. The message comes from the existing string resource `share_QuavolixSinaHandler_string_1`, fetched through `FrameworkApplication.getApplication()`. Going through the proxy matches how `doAuthorize` wraps listeners, and it probably guards against a null listener. Inside the waiting callback the listener variable is `l`, so I must wrap that one.

The same problem shows up in two other places. The catch block in the authorize path calls `listener.onError` directly, even though `proxy` is in scope. The share path calls `shareListener.onError` when the Weibo app is missing, right after it built `proxy`. Both should go through `proxy` so every outcome is routed the same way. The error still fires on the caller's thread, and I'll update the comment to say so.

In the `onComplete` callback used by the fetch-user-info flow, `getUserInfo(pending)` runs inline. It probably does network I/O, and the SDK likely delivers `onComplete` on the main thread, so I'll move that call onto a new background `Thread`. The listener `getUserInfo` reports to may then fire off the main thread. I need to check whether `getUserInfo` or its listener already posts back to the UI thread; if not, callers that touch views will need to do that.

Tests should cover these cases. Init failing before an authorize request should give exactly one `onError`. An authorize request queued before init should get `onError` once init fails, and should continue into authorization once init succeeds. After the drain, `pendingCallbacks` should be empty, and a second init result must not call the old callbacks again. The share call with no Weibo app installed should return false and send the error through the proxy.